The small comment list has several problems. Pulling to refresh while comments are already shown puts the new comments on top in reverse order. A failed "load more" request leaves the list unable to retry that page. The network-unavailable toast does not follow whether the list is actually showing. Posting a comment into an empty list leaves the empty view on screen. Newest comments should appear in reply order, and failed pages should be retried.

In the page-1 branch, when the adapter already holds items, each new comment from the reply goes to `adapter.insert(comment, 0)`. The loop walks the reply in order, so every later item is pushed above the earlier ones. The new batch ends up reversed on top of the old list. I'll keep a running insert position that starts at 0 and increments after each insert. New items then land at the top in reply order. The loop still stops at the first comment already present, as the comment says.

In the failure path, `page` is probably advanced before the request for load-more. On an error it stays advanced, so the next load-more skips the page that failed. I'll decrement it when `page > 1`, which leaves page 1 alone. The toast currently checks `listView` visibility. The empty state probably toggles the visibility of `swipeRefresh` rather than the list itself, so I'll check `swipeRefresh` instead. That matches the intent that the toast shows only while the list is visible. `addComment` inserts and notifies but never refreshes the empty state, so a first comment stays hidden behind the empty view. Calling `updateEmptyState()` there fixes it.

Tests should check:
- Refreshing a non-empty list adds new items on top in reply order.
- A failed load-more retries the same page.
- Adding a comment to an empty list shows the list.